The protobuf message classes in this package do not compile. They refer to protobuf nested types by their binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. They also import those names as if they were top-level classes. javac cannot resolve these names, so the module fails to build.

The sources need to use ordinary Java nested-type references so they compile against the protobuf library. The message classes should behave exactly as they do now. The same fix is needed in the other generated-message classes that share the pattern.

The OobMessage class extends `GeneratedMessage` and takes protobuf's nested types from `$`-separated imports. These are `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in these places:
- the private constructor that takes a builder
- the local `unknownFields` builder in the parsing constructor
- the return type of `getDescriptor`
- the return type of `internalGetFieldAccessorTable`
- the parameter of the overridden `newBuilderForType`

No classes with those names exist in the protobuf library. They are nested types inside `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, so the imports fail and every use of them fails with them.

My fix is to import only the enclosing types and write the references in dotted form, such as `GeneratedMessage.Builder<?>` and `Descriptors.Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported. `Descriptors` replaces the bad descriptor import. I could instead import each nested type by its canonical name and use the short names `Builder` and `BuilderParent`. I choose the qualified form because this class's own builder type is `DuplexProtocol$OobMessage$Builder`, and a bare `Builder` would read ambiguously next to it. Qualifying also makes it plain which library type each signature depends on.

I am leaving the class's own `$`-containing names, such as `DuplexProtocol$OobMessage$Builder` and `DuplexProtocol$OobMessageOrBuilder`, alone. Those are legal identifiers for classes in this package, and renaming them would spread far past this fix. The override of `newBuilderForType` needs care. It has to match the superclass signature exactly with `GeneratedMessage.BuilderParent`, or `@Override` will fail. The same applies to `internalGetFieldAccessorTable`, which is overridden implicitly. Method bodies do not change.

The same rewrite is needed in `DuplexProtocol$OobResponse` and in the `CommonProtos$LogMessage` and `CommonProtos$LogMessageList` classes in the other package. The Builder companion classes probably need it too, and I still need to check them. Afterwards I will search the source tree for any remaining `com.google.protobuf.*$` import.

The main test is that the module compiles. Beyond that, a round-trip test for each message is worth pinning down: build a message, serialize it, parse it back through the parser, and check equality. That test should also check that `getDescriptor()` returns the expected descriptor. Together these confirm that the builder path, the parsing constructor and the field accessor table still work.